The REST model classes import Gson's SerializedName under the unclear alias c_2, so every field reads as @c_2("...") and is hard to scan, search and maintain. The models should use the real annotation name, with no change to serialization.

Right now DevelopmentGalleryImageModel imports com.google.gson.annotations.SerializedName as c_2 and tags each field with @c_2("id"), @c_2("caption") and so on. The alias is just a rename, so behaviour is fine. The cost is readability. Anyone grepping for @SerializedName misses these files, and a reader has to check the import to know what c_2 is. The same alias runs through the sibling models, including DevelopmentSummary, ActivateAccount, RefreshTokenRequest and AddAlertResponse, so I am fixing them all together rather than one file.

The fix is mechanical. I import SerializedName plainly and swap each @c_2 for @SerializedName. I keep every JSON key string exactly as it is. I also keep the use-site targets as they are: plain here, @field: in files like ActivateAccount and ContactUsResponse. Changing a target could change where Gson finds the annotation. Defaults, nullability, Serializable and the companion objects stay the same. A round-trip Gson test on a few models should confirm the field names map as before.